The service locator's entries have names that do not say what they provide. The avatar cache is exposed as a "user session provider", and other entries have similar misleading names. Callers such as the enterprise waiting-for-access screen read as if they depend on something else. Each entry should be named for what it actually supplies, so that dependencies are clear.

In EnterpriseWaitingForAccessViewModel, init gets ServiceLocator.getUserSessionProvider() and passes it as userAvatarCache to GetOrDownloadUserAvatarUseCase. That object is only used as an avatar cache. Other callers, such as AccountHeaderController and AccountPreferenceController, call only findAvatarUri and findAvatarUriBlocking on it. The name points to session handling that this code never touches. The same problem shows up elsewhere: getHelpCenter() feeds ClipboardUseCase, getSyncFacade() is assigned to notificationsInteractor, and hostSyncUseCase.fetchVaults() returns a VaultRemoteDataSource result.

I'm renaming the locator entries to match their role, e.g. avatarCache, clipboardHelper, notificationsInteractor, vaultRemoteDataSource. I'm not wrapping them in adapters, because the underlying objects already do the right job and only the label is wrong. Every caller has to switch to the new getter in the same step, or the build breaks. In this file I also rename the local variable to avatarCache. The lazy initializers keep their existing thread-safety modes, so construction order and the acyclic factory graph shouldn't change. A test should confirm that the view model still builds its use case and resolves a cached avatar the same way.